The activity that converts complex star impedances to delta uses misleading names. The private helper that builds and loads the banner ad is called `requested`, which says nothing about ads. The imaginary parts of the three complex inputs are held in variables named `imagine1`–`imagine3`. Both names make the code harder to read and search. The same problems probably exist in the sibling converter and capacitor screens. The names should be corrected. Behaviour must not change.

In this activity, `onCreate` looks up the ad view and calls `MobileAds.initialize`, then calls a private method named `requested()`. That method creates a banner `AdView`, sets its size and unit id, and continues with the ad setup. The name reads like a past-tense flag, not an action, so I'm renaming it to `requestAd` to say what it does. In the calculation block, the imaginary parts are parsed with `Double.valueOf` into `imagine1`, `imagine2` and `imagine3` and passed to the `ComplexNumber` constructors. "imagine" is a misspelling of "imaginary". The delta-to-star complex screen already uses `imaginary2`/`imaginary3`, so I'm using `imaginary1`–`imaginary3` here for consistency.

This is a pure rename. `requested` is private, so only the one call in `onCreate` and its declaration need to change. The imaginary variables are locals, so their uses stay inside that one block. The math itself stays exactly as it is: the `stepmul` products, the divisions and the Arabic-digit formatting via `Capacitors.convertNumberEnglishToArabic`. I'm making the same `requestAd` rename in the other converter activities and in `Capacitors`. There I'm also cleaning up names like `toleranc` and `resister` so the project is consistent. No test should need to change. A quick check that a star-to-delta calculation gives the same three results as before is enough, and the project must still compile.